The JSON parser objects here are held in variables named `sax`, which wrongly suggests SAX-style XML parsing. That misleads anyone reading the response handling. The local variables should be renamed to say plainly that they hold JSON parsers, and behaviour should stay exactly as it is.

In SubAutoArmSettingActivity I have two places that build a JsonParserCenterConfig. One is the answer callback, which sets msg.what to 0 and msg.arg2 to cmdId. The other is the case 115 branch. Both store the object in a local called `sax` and call getAutoArm on it, with extraData in the first and ret in the second. The name is left over from an XML/SAX mindset and no longer matches what the object is. I'll rename both locals to `parser`. That name is generic and stays correct whatever the parser parses. A type-specific name would be longer and would just repeat the class name.

This is a pure rename with no logic change. The try/catch, msg.arg1 handling and the Log.i output all stay as they are. The same cleanup belongs in the other callers that use `sax`, such as HistoryActivity and HostConfigFragment. I'll also fix the misleading `parserSiaParam` name in the CID settings screen. No new test is needed. Existing behaviour should simply still compile and parse the same way.